The bookshelf screen has some state and ordering problems. When an error snackbar is showing and the device rotates or the activity is recreated, the error is lost, so users no longer know something went wrong. When typing in the search box, suggestions for an older query can arrive after newer ones and replace them. Errors should survive recreation, and suggestions should always match the latest query. Local book loading also needs its threading reviewed.

`restoreState` already looks for "key_error_reason" in the saved bundle, but `onSaveInstanceState` only writes "mode". The key is never stored, so the restore branch never runs. I'll store `lastErrorReason` under that key when it is non-null. There is a second problem: `restoreState` runs before the fragment's view is attached, and the activity's start may rebuild the view. Calling `showErrorSnackbar` directly would have no usable view to anchor to. I'll read the `ErrorReason` out of the bundle right away and post the snackbar call through `mainHandler`. That way it runs after the view exists. I also need to check that `showErrorSnackbar` sets `lastErrorReason` again, so the error survives a second rotation, and that it copes if the view is already gone when the posted call runs.

The suggestions pipeline debounces queries and then uses `flatMap` into `fetchSuggestions`. That lets several fetches run at once, and a slow, older fetch can emit after a newer one. `switchMap` unsubscribes from the previous fetch when a new query comes through. Only results for the latest query reach the subscriber. That fits better than adding sequence checks by hand.

For local books, I'm changing `subscribeOn(Schedulers.io())` to `Schedulers.immediate()`. The cursor mapping through `toBookshelfBook` then runs on whatever thread subscribes. I still need to confirm which thread that is, so this doesn't end up doing cursor work on the main thread.

Tests should cover three things. First, save and restore with an error present, and check the snackbar appears after the view is created. Second, fire two queries where the first resolves later, and check that only the second query's suggestions are shown. Third, check which thread the local books query runs on.